Fetching a YouTube playlist can't be tested end to end today: the fetch always goes to the real mobile site, so a test has no way to point it at a local server that serves canned pages. The fetch's last argument is also named and passed as a seed video id, while the scraper treats that value as a cookie, so the intent is unclear at every call site. I want playlist fetches to use a host that tests can change and that defaults to the real site, and I want that argument to be a cookie from end to end.

Right now `FetchYouTubePlaylistUseCase.execute` takes `playlistId`, `videoId`, `startIndex` and a last argument called `seedVideoId`. When no video id is given, it calls `extractPseudoVideoId`, which scrapes the playlist page and walks the `header` object looking for a first video. It then builds a watch URL and scrapes that. Both URLs start with a hardcoded mobile-site prefix, one in `buildWatchUrl` and one in `extractPseudoVideoId`. The `seedVideoId` value is passed into `scraper.scrapePlaylist` as its second argument on both calls. The `PlaylistScraper` contract now names those parameters `url` and `cookie`, so that second value really is a cookie. The current name misleads anyone reading either call.

There are two fixes. First, I rename the argument to `cookie` and pass it through unchanged to both scrape calls, including the one inside `extractPseudoVideoId`. Second, I build both URLs from a shared host setting in the scraper package instead of a literal string. The scraper's oEmbed call will use the same kind of setting for the desktop site. That gives a test a single place to redirect every request. The host value has no trailing slash, so the watch URL appends "/watch?" and the playlist URL appends "/playlist?list=". A constructor parameter would also work, but it would mean passing a base URL through DI into both the scraper and this use case. A mutable setting whose default is the real host changes nothing in production and keeps the wiring as it is.

Because `PlaylistScraper` is a Java interface, Kotlin won't accept named arguments when calling `scrapePlaylist`. The call `url = ..., seedVideoId = ...` therefore has to become positional. I'll do the same for `VideoPlaylist(...)` and `YouTubeVideo(...)`. The scraper builds `YouTubeVideo` with a third parameter named `channelTitle`, while this file uses `author`, so I probably shouldn't rely on either name. Positional arguments avoid the question, although I still need to confirm the argument order of both models.

The behaviour otherwise stays the same. An empty `videoId` still counts as missing. Any gap in the header chain still makes `extractPseudoVideoId` return null rather than throw. A null scrape still makes the whole result null, not an empty playlist. A null or zero start index still leaves the index parameter out. If the current item fails to parse, `indexOfFirst` still gives -1 and the index is still clamped to the first video. The caller, `OpenYouTubePlaylistUseCase`, has to pass a cookie in the last position, and it needs to return early when the playlist id is null, since this function requires a non-null one. It should also read `realIndex` from the result. The scraper needs a look too: its timeout, interceptor and unescape references must use the real library names so that it compiles.

For tests, I'd point the mobile host at a local server that serves a watch page and a playlist page. The cases to pin down are:
- The watch request has the expected path with `v`, `list` and the index when one is given, and has no index parameter when it is zero or null.
- The cookie reaches both requests.
- A missing video id triggers the playlist-page lookup first, and a header without a video id gives null.
- An empty or failed scrape gives null.
- The returned index lands on the current item, or on zero when that item didn't parse.